The service-lookup and event APIs in the core library have been renamed: service lookup on ServiceCenter is now `get` rather than `getService`. Some callers still use the old name, including the half-love room chairs view, so they no longer build against the current core library. Every caller needs to use the current name, with no change in behaviour.

In HalfLoveRoomChairsView there are three lookups that still go through `ServiceCenter.getService`. The first fetches HalfLoveService to read the session status that sets the free-change wait time. The other two sit in `openChangeResFlutterPage`: one gets RoomEnterService to leave the room, and the other gets FeatureApiService to open Flutter page 34 with the serialized message. The core library now names this lookup `get`, and other callers such as the bounty adapter, PunishmentDialog and RoomBasicMgr are moving to it too. The fix here is a straight rename at each call site, taking the same class argument and returning the same service.

I'm not adding a compatibility alias or wrapper, because the other call sites use the new name directly. This file makes no EventCenter or logging calls, so only the lookups change. A search of the rest of the project for any remaining `getService` usage is still needed. For verification, the file should compile, the change result should still leave the room and then open the Flutter page, and the 30s fallback for a missing status should still apply.